Several fragment injectors, including the one for QrCodeMissingEmailFragment, put the second view-model factory into the wrong field. They cast the target to BaseFragment and fill its viewModelFactory, so the fragment's base-level factory field is probably left unset. Each injector should fill the field its target's base actually declares.

Right now the QrCodeMissingEmailFragment injector casts the fragment to BaseFragment and assigns a fresh viewModelFactoryProvider.get() to viewModelFactory. Comments in sibling injectors say this second lookup is meant for baseViewModelFactory, separate from the one that fills viewModelFactory. The cast sends it to the wrong field instead. It also forces every target to be a BaseFragment. Some targets, such as UnverifiedCardBaseView, may not be one, and the cast would then fail at runtime; that still needs a look. I will assign fragment.baseViewModelFactory directly and drop the BaseFragment import, since nothing else in the file uses it.

The same fix applies to every injector that follows this pattern: QrCodeDisplay, UnverifiedCardBase, QrCodeScanComplete, QrCodeOverview, SetUpContinue, AddSelfieVideo, UseMobileCard and the rest. The other field assignments stay as they are. Whether the two fields end up holding the same instance depends on the provider's scope, so a test should not assume they do. A test should inject each target and check that baseViewModelFactory is non-null and comes from viewModelFactoryProvider.